In RequestTask, both request branches name the StrictMode thread policy variable gfgPolicy. The name is unclear and says nothing about what the variable is for. It should get a plain, descriptive name so the code reads clearly to maintainers. Behaviour must not change.

RequestTask's background work splits on whether the URL contains "insert_mystats". Each branch builds a StrictMode.ThreadPolicy with permitAll(), stores it in a local named gfgPolicy, and passes it to StrictMode.setThreadPolicy before doing its network work. The prefix "gfg" has no meaning in this class, so anyone reading the code has to stop and wonder whether it refers to something else. I'm renaming the local to policy in both branches. Each variable is scoped to its own if/else block, so the shared name can't clash, and nothing outside those blocks refers to it.

I'm not pulling the two identical policy setups into a helper or moving them above the branch. That would be a structural change, and this task is only about naming. The call to permitAll() stays exactly as it is. No test is needed beyond checking that the file compiles, since runtime behaviour doesn't change.